Several screens keep local variables that only copy another value or are never read. Examples are a NameSpace copy of NAMESPACE before each web service call, and an unused t_content in the inbox. This clutter hides what each call really sends. The calls should read cleanly and behave exactly as they do now.

In ReadAllNotification, two background tasks build a web service request: one calls S_GetSpotterNotifications and the other calls U_NotificationReadAll. Each one declares a local NameSpace, sets it to NAMESPACE, and passes it to WebService.WebServiceCall along with the parameters, values, method name and Url. That local adds nothing. It is never changed, so passing NAMESPACE directly sends the same value. I am removing only the local and not touching the parameter arrays or the Url, because each call's own values belong with that call.

Other screens have the same pattern, in PendingNotification and ReadPendingMessingView. LateReportlistView has a temporary j that just copies m. InboxMessage has a t_content that is never used. I am cleaning those too. Behaviour should stay the same. A check that each call still sends the same namespace, method and empno or NotificationID argument is enough.